The base activity keeps the stored dark theme colour in a field called colorError. That name wrongly suggests an error or warning colour, yet confirm, book and login buttons across the app are painted with it. Give the field a name that matches its source so the theming code reads honestly and stays easy to maintain.

Base_Activity parses ColorPrefs.getDarkThemeColor into the public int colorError, and every screen inherits it. In Doctor_Appointment_Screen it tints the confirm_button_back drawable behind the book button, and in the login popup it sets the background of the login and book buttons, while cancel gets colorButton. Nothing about these uses is an error state. The field simply carries the dark theme colour under a misleading name, and readers may think it is a separate warning colour.

I am renaming the field to darkThemeColor so it matches its ColorPrefs getter. I am not adding a new alias next to the old name, because two names for one value would keep the confusion alive. Since the field is public and shared, every subclass use has to change together or the build breaks. That includes OktaActivity, Doc_detail_Screen, PassCodeScreen, Feedback_Screen, PaymentActivity_View, Add_Reminder_Screen, Reminder_New and Home_Screen, plus the comments in Feedback_Screen and Home_Screen that name the field. The rendered colours should not change, and a quick visual check of the book and login buttons is enough to confirm that.